The request extension `s` takes callbacks under names that differ from caller to caller: `onNext` or `onSuccess` for success, `onFail` for failure, and `error` or `onError` for errors. The wanted result is one naming across every presenter: `onSuccess`, `onFailure` and `onError`. Callers pass these by name, so a single set makes call sites predictable and easier to read and review.

Here, ReturnMaterialPresenter calls `s` with a success lambda, an `onFail` lambda and an `error` lambda for queryAdvisers, queryPermissions, createReturnMaterialOrder and queryOutFlowDetail. Each failure lambda forwards to the same view method as success. Each error lambda is an empty `it?.run {}`, so errors never reach the view. The other presenters pass these callbacks under different names, for example PickOrderDetailPresenter uses `onNext` and `onFail`. I am settling `s` on `onSuccess`, `onFailure` and `onError`. Kotlin has no aliases for named arguments, and a second overload of `s` with the old names would probably clash with the default parameters. So every named call site has to be renamed together, or the build breaks.

In this file, the change is only `onFail` to `onFailure` and `error` to `onError`. The lambda bodies stay the same. That keeps the current routing: failures still go to the success view method, and errors still do nothing. I still need to check every other presenter that calls `s` by name, including calls like checkVinExist that leave out `onError` and rely on its default. Positional calls are unaffected. The main check is that the project compiles. Beyond that, a test should confirm that success and failure still reach the same view methods as before, and that queryCarByVin failures and errors still go to queryCarByVinFail.